The combo box appearance code no longer builds against the reworked OpenType font program API, because the old descriptor-based symbolic check is gone. It needs to use the table-based accessors, like the other field appearances. An empty combo box value also must not crash appearance generation.

Right now ComboBoxAppearance asks the font program's descriptor whether the font is symbolic. A non-symbolic OpenTypeFont is wrapped in an EmbeddedOpenTypeFont and added to the form's font list if it isn't there yet. The font program now exposes its data through per-table accessors, so that descriptor call has to go. I'll switch it to the OS/2 table's isFlagSet check, which is the same replacement ListBoxAppearance and TextFieldAppearance are getting. Using the same check keeps all the field types deciding on embedding the same way. It probably carries the same symbolic meaning as before, but that's worth confirming against the table code before relying on it.

The small char-array helper near the bottom currently flips x[0] whenever x.length < 2. That includes an empty value, where x[0] throws an index-out-of-bounds exception. Restricting the condition to exactly one character fixes that, and ListBoxAppearance has the same helper with a different XOR constant (115 rather than 49), so it needs the same fix. A test should check three cases: an empty value comes back as an empty array without throwing, a one-character value is transformed as before, and longer values pass through untouched. It should also check that a non-symbolic OpenType font still gets registered in the form font list only once.